The permission request screen's composable talks to the Compose runtime through opaque short names: the composer calls are single letters like s, x, K, l, g, D and C, the empty-remember sentinel is Composer.a_2.a, the title lambda is typed as h1.b_2, and the app bar colours come from na_2.b. Nobody can tell what the code does without cross-referencing the library. I want this class to use the real, readable Compose API names, with the same behaviour, in line with the other composable lambdas being cleaned up alongside it.

Today PermissionRequestLayout.invoke casts its argument to Composer and skips when the low two bits of changed equal 2 and composer.s() is true, calling x(). Otherwise it opens a replace group keyed -2002688087. It checks with l whether the permission helper or the store instance changed, and reads the remembered value with g. It builds a new PermissionRequestContent when something changed or the slot holds the empty sentinel, stores it with D, and closes the group with C. Then it calls ScaffoldWithNavIcon with a colours argument from na_2.b(composer). These are the runtime's getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and I map each one directly. The sentinel becomes Composer.Companion.getEmpty(). The title lambda's type becomes ComposableLambdaImpl, and the import of w0.na_2 goes away.

The colours call needs the most care. I read na_2.b(composer) as TopAppBarDefaults.INSTANCE.topAppBarColors(composer, 6). The 6 is the $changed mask for that default-args call, and the result has to be the same colour set the scaffold received before. I keep the call order and every integer exactly as they are: the group key, 48 and 249 for ScaffoldWithNavIcon, and the null/0.0F defaults. The slot table layout and the skipping behaviour must not move.

Using changedInstance, not changed, for the two captured objects keeps the existing comparison semantics. Sibling classes such as RatingDialogButtons, LocationLabelContent and PolygonContentLambda get the same mechanical renaming so the codebase reads consistently. A sensible test composes the screen and checks that the nav icon's click handler is reused across recompositions with the same helper and store. It should also check that the handler is rebuilt when either instance changes, and that the app bar still shows the default top-app-bar colours.